On the refund record screen, when loading the next page fails (network or server error), the page counter still moves forward. The next scroll to the bottom then asks for the page after the one that failed, so records get skipped. The loading footer also never clears after a failed request. Scrolling should retry the page that failed, and the footer should reset.

Right now, the toBottom callback on pfvRefund increments currentPage before calling postRefundRecordInfo. Nothing rolls that back when the request fails. After one failure, the next scroll asks for currentPage + 1, and the page that failed is never fetched. The callback also only overrides the success path. On error, pfvRefund is never told that loading finished, so the footer probably stays in its loading state and may block further loads.

I'm adding a loadedPage field that starts at 0. It is set to currentPage only after recordListAdapter.addItems runs on a non-null response. toBottom then computes currentPage as loadedPage + 1, so a failed page is requested again instead of skipped. I prefer this to decrementing currentPage in onError because it stays correct whichever path a failure takes. The pull-down refresh resets currentPage to 1, and that still works: a successful first page sets loadedPage to 1. I'm also overriding onError to call super and then pfvRefund.setPullLoadCompete(true). One thing a test should pin down: after a failed page-2 load, the next scroll requests page 2 again and the footer is reset. I still need to check whether the success path itself calls setPullLoadCompete.